Hint cards in the playlist misbehave. Rebuilding the hint tracks does not reliably clear out the old hint cards, so they can pile up on each rebuild. The one or two cards placed at the very start are probably not counted as shown, so they can keep being picked. And when no card is left to show, the current track index is never found again, so playback can point at the wrong track. The playlist should rebuild cleanly, count every card it inserts, and always keep the current position right.

The cleanup loop in Track that comes before addHintTracks drops entries whose getInsightType() equals Insight.INSIGHT_HINT_CARD, but it compares with ==. The insight type is probably a String, so == checks identity. A type read back from stored or parsed data may be an equal string that is a different object, and then old hint cards stay in the list. I will use Insight.INSIGHT_HINT_CARD.equals(...) with the constant on the left, so a null type does not throw. The same == on insight types appears in HintCardHelper, HLSMediaServiceController and Insight.isNormalCard, and they get the same fix. Any other == checks on the type across the project still need a look.

Each of the one or two leading cards is added and then hintCardCounterGlobal is decremented, but integerMap is never updated for that card. I will increment integerMap's entry for hintCardCounterGlobal right after each add and before the decrement, so the count lands on the card just inserted. I expect shouldShowHintCard reads this count, but I still need to confirm that.

In the lap loop, when !hintAdded the code sets limitCounter to 0 and returns. That skips the step after the loop that finds the current track index again from the saved url. Using break instead leaves the remaining tracks without hints but still updates the index, and I will fix the doc comment to match. Tests should cover three things: cleanup removes cards whose type is an equal but distinct string, each leading card's count goes up by one, and the track index is right after cards run out mid-list.